CrashLogLambda and a number of sibling Compose lambda classes type their callbacks with unclear interface names. The class implements bi1, its content argument is a bi1, the button click is cast to mh1, the slot content to ci1, and the return value is z44.a. Readers cannot tell which arities these are, and the classes do not line up with the Kotlin function types that Compose's TextButton and the context-menu provider expect. The classes should use the standard Kotlin function interfaces and Unit so their signatures read clearly and match across the project.

Today CrashLogLambda implements bi1. Kind 0 forwards its modifier, state, a bi1 content lambda and a BasicTextContextMenuProvider to BasicTextContextMenuProviderKt.e. Any other kind builds a TextButton, casting the click handler to mh1 and CrashLogComposables.actionButtonContent to ci1. Both branches of the switch end up returning, and the default branch returns z44.a. From how these are used, bi1 is probably a two-argument function (invoke takes the composer and the changed-flags int), mh1 a no-argument one, ci1 a three-argument one, and z44.a the Unit singleton. Because the names are opaque, the types at the call sites don't say what they mean.

My plan is to switch to kotlin.jvm.functions.Function0/2/3 and kotlin.Unit.INSTANCE, and to do it across every sibling class at the same time: PostDetailSubmitLambda, NoticeDialogButton (whose xh1 action becomes Function1), CrashLogActionLambda, FeedbackButtonLambda and DialogButtonLambda. DialogButtonLambda already uses differently named types (Lambda0/2/3, UnitValue.VALUE). That shows the same idea carrying several names, and standard types remove the mismatch instead of adding a third alias. Inside CrashLogLambda, the field types stay Object, so I only need to change the implemented interface, the constructor parameter, the cast in case 0, the two TextButton casts and the return value.

This has to be consistent with the rest of the project. Whoever builds CrashLogLambda has to pass something that is a Function2, and BasicTextContextMenuProviderKt.e and ButtonKt.TextButton must accept these types, so I still need to check those callers and signatures. A compile of the whole module is the real check. Beyond that, a small test should confirm that invoking both kinds still returns Unit.INSTANCE and that kind 0 still hands its content through unchanged.